The Robolectric tests that need a finished exam each repeat the server calls themselves. They start the paper, build the answer JSON as a string by hand, and hand it in. That copying is already in PracticeTest, and upcoming tests for the collection and wrong-answer books will need the same setup, plus a way to bring an open activity back from another screen. The shared test base should offer both, so the tests stay short and agree with each other.

Right now PracticeTest posts Home/exam_begin itself, pulls question ids out of the "questions" array and pastes them into a hand-built JSON string for exam_do. One test even passes the literal "[]" when it wants no answers. The new books tests need a finished paper whose exam_id, exam_record_id and question ids they can reuse, for example to post User/collect. So I want one static helper on AppTest. It begins the exam, pairs each given answer with the question at the same index, and posts exam_finish. It then returns the exam_begin object, so callers can read exam_record_id or the questions. A null answer skips that question, which lets a test leave some unanswered. An empty varargs call gives an empty array, matching the old "[]" case. I build a Gson JsonArray rather than concatenating strings, so quoting stays right. post probably serialises it the same way it did the string, but that needs a check. I take exam_id from the caller's argument, not from paper.get("exam_id"), so it matches what was begun.

The books screens reload their lists when returning from a review screen. A resume(Activity) helper finds the matching ActivityController among the started ones, runs pause().resume(), and then idles. PracticeTest's two setups become one-liners, and its JsonArray/JsonObject imports go away. The existing assertions, "2道" and the report row, should still pass unchanged.